The time picker on the date/time question has to keep working now that the question fragment holds its time formatter as a standard Joda-Time formatter. The picker's callback still builds its time value and formats it through unclear, incompatible types, and it writes into a view reference that no longer matches the layout binding. After the user picks a time, the formatted time should appear in the question's time field.

Right now the listener builds a `zk.p_2` from `hourOfDay` and `minute` and formats it with `d()` on an `el.d_2`. It then writes the result to `timeText` on the binding. The fragment now declares `timeFormatter` as a Joda `DateTimeFormatter`, built with `DateTimeFormat.forPattern` from the `timeFormat` option, which defaults to "HH:mm". So the listener's local types no longer line up with the field it reads. The view it writes to also has to match what the generated binding exposes, which I take to be `selectedTime`. I still need to check that against the layout id.

I'll build a `LocalTime` from the picked hour and minute and format it with `print`. The fragment's save path builds a full `DateTime` and prints that. Here, though, only the clock time matters, and a partial time avoids pulling in today's date or the time zone. I'll keep the guard on the fragment and the binding, and the named uninitialized-property error for a missing formatter. A test should pin down that picking 9:05 with the default pattern shows "09:05" in the time field. It should also check that a custom `timeFormat` is respected. A pattern with date fields probably doesn't fit a `LocalTime`, so that case is worth a look.